The onCreate path logging in OfficeLauncher relies on an unclearly named local helper, StringFormatter2, to trim indentation from multi-line log messages. The same behaviour exists in the Kotlin standard library. The launcher should use the standard trimIndent so the project carries less duplicated utility code.

In onCreate, OfficeLauncher builds two multi-line messages listing AppPaths values such as internalRootPath, internalFileRootPath, internalPath and externalPath. Each message starts with "\n" and five-space indented lines. It passes them through StringFormatter2.trimIndent before handing them to CMLog.i and CMLog.e. The helper probably duplicates Kotlin's trimIndent: drop blank first and last lines and remove the common minimal indent. kotlin.text.StringsKt already exposes trimIndent as a static method callable from Java, and kotlin.Unit and kotlin.Lazy are already imported here, so I call that instead and replace the StringFormatter2 import with StringsKt. Rewriting the message as plain concatenation would also work, but it would change the log text more than I want.

The log output should stay the same, but I still need to confirm the helper really matches the stdlib semantics, including leading-newline handling. Other callers of StringFormatter2 probably need the same switch before it can be deleted. A test should pin that a "\n"-prefixed, five-space-indented string trims to unindented lines.